The combination list bottom dialog on the goods detail screen loses its data or crashes when Android re-creates it, for example after rotation or process death. It can only be built through a constructor that takes the list. It should survive re-creation and still show the same combinations.

Right now CombinactionListDialog has only a constructor that takes the ArrayList of GoodsInfoBean.CombinactionBean and stores it in a field, and init() is empty. When the fragment manager restores a fragment, it creates it through a no-argument constructor. This class has none, so restoration probably fails outright. Even if it got past that, the field would be null. The fix is the usual fragment pattern. The existing constructor puts the list into an arguments Bundle under "intentData" as a Serializable. A new empty public constructor lets the framework instantiate the class, and init() reads the list back from getArguments().

I keep the list-taking constructor so existing callers don't change. I'm not switching to a static factory. It relies on ArrayList and CombinactionBean being Serializable, which I still need to check for the bean. init() assumes arguments are non-null, so the empty constructor must only be used by the framework. I should check that BasicBottomDialogFragment calls init() before the list is used. A test should rotate while the dialog is open and confirm the same items appear.